Restoring an older version of a document can leave the open editor comparing against the wrong document ID when the restore's upload triggers a refresh. The result depends on whether the restored event or the refresh arrives first. The editor should detect the change reliably in either order, so the restored content appears correctly.

In VersionPresenter I already fetch the current DID with getCurrentDID() before calling syncRestoreDocument, but I only pass it to RestoreDocumentModel. The editor that refreshes after the upload never sees that value. StructuredDocumentEditor decides whether the document changed by comparing the current DID against m_strDIDBeforeSave. During a restore, that field probably holds whatever the last save left there. So the comparison can go wrong depending on whether the restored event or the refresh runs first. Because the order isn't fixed, the failure is intermittent.

The fix is to give the editor the same pre-restore DID. I add a small setter, setDIDBeforeRestore, that writes m_strDIDBeforeSave, and I call it before the restore begins so it is set whichever event comes next. I keep the single getCurrentDID() call so both places use one value. One thing still needs a look: m_currentEditor must not be null at this point. A test should drive a restore with the restored event before the refresh, then again with the refresh first, and check that the editor reports the change both times.